The string checks in the model purchase adapter, and in several other classes, call an unclearly named class `c_2` with single-letter methods. Nobody reading the code can tell what these guards do. They should use the standard, self-explanatory commons-lang3 string checks, with behaviour unchanged.

In this adapter, two places build a model file name with `PotteryUtil.buildModelFileName`, using variant 15 for the model and 4 for the thumbnail. Each guards the result with `org.apache.commons.lang3.c_2.d(fileName)` before creating a `File` under `root` and checking its length. From the other call sites, `d` appears to act as "not blank", `b` as "blank" and `e` as "not empty". I'll confirm that against `c_2` before relying on it. So here I switch both guards to `StringUtils.isNotBlank`. A null or whitespace-only name then still skips the file lookup, and a real name still reaches the `length() > 0` check.

I have to keep the two non-blank and non-empty forms apart rather than fold them into one. `PotteryUtil` and `SoloModelScreenShot` use the non-empty form, and there a whitespace-only value must still pass. The same swap is needed in `PotteryUtil`, the activities, `NotificationService` and the Kotlin screens, including their imports. `c_2` can probably be dropped once nothing references it. Tests should show that null, empty and whitespace names skip the lookup and a real name proceeds.